CourseItemModel, the Epoxy row for a class, is abstract but gets no generated subclass, and its data, hashedColor, imageLoader and click-callback fields are plain properties that Epoxy does not track. Controllers need to build these rows with Epoxy's usual builder setters, and Epoxy's diffing needs to see those fields so a changed course updates its row.

Today CourseItemModel extends EpoxyModelWithHolder and binds its ViewHolder from data, hashedColor, imageLoader, onCardClick and onEducatorClick. But it is abstract and has no @EpoxyModelClass, so the annotation processor probably generates no CourseItemModel_ for controllers to instantiate. None of the fields carries @EpoxyAttribute either, so there are no generated setters, and the fields take no part in Epoxy's equals/hashCode. I mark the class @EpoxyModelClass and each of those fields @EpoxyAttribute, matching ScheduleCardViewMore, which already carries @EpoxyModelClass and whose fields I mark @EpoxyAttribute the same way.

Callbacks are lambdas, and those compare by reference, so a fresh lambda on each build probably triggers a rebind. I accept that for now rather than adding hash options. imageLoader stays lateinit and must still be set before bind. A setter name can also clash with another use: in TopicDetailsController the ScheduleHeadingModel_ builder call .topicDetail(true) turns into a direct property assignment, and other call sites still need a look. A test should build a course row through the generated class, check bind fills it, and check that a changed data value makes the row rebind.